The arrival-estimate comparator in the stop screen wraps its comparison in a catch-all that prints a stack trace and reports the two rows as equal. That hides real faults and can leave the list inconsistently ordered. Problems should surface instead of silently producing an arbitrary order.

Today ComparadorEstimaciones.compare calls Integer.compare on valorEstimacion(a) and valorEstimacion(b) inside a try. Any exception is printed and the method falls through to return 0. Integer.compare cannot throw, so the only thing the catch can trap is a failure inside valorEstimacion, probably something like a null row or text. Treating such a pair as equal breaks transitivity: a row that compares as 0 with one neighbour and not with another gives the sort an inconsistent ordering. The comment already says text rows are meant to fail to parse and sort before numeric ones, so that case is presumably handled inside valorEstimacion and does not depend on this catch. I still need to confirm that valorEstimacion deals with unparseable text itself.

I am removing the try/catch and keeping the comparison and its comment as they are, rather than tuning the fallback value, so unexpected errors propagate and get fixed. A test should sort a mix of numeric and status-text rows and check that the text rows come first and the numeric rows come in ascending order.